From a column's message entry, tapping the comment count should let a writer read comments by group. Today there is no screen that lists a column's published articles grouped for picking, so reader comments can't be reached that way. Wanted: by-group browsing, defaulting to the first group, where the writer can switch groups from a picker, see that group's articles, and open one to read its comments. A Robolectric test should cover the whole path.

The existing ColumnCommentsTest already drives the column message screen through openBy, list, row and text, and covers the muted-readers list behind tv_block. Nothing yet covers tapping rl_count. I'm building a group screen, routed from rl_count, whose presenter loads the column's groups and then the published articles of the picked group through a new ColumnContract. Picking happens in an AlertDialog opened from tv_group. An article row routes to /main/message_column_comment with column_id and article_id. I'm reusing MsgArticleAdapter and the BasePresenterActivity pattern rather than adding a separate sort toggle on the existing comments screen, because a group needs its own picker and paging state (groupId, page). The fake server data also has to supply groups and articles for column 1, and the route has to be registered.

The test should pin down the default: the first group, 读书笔记, is loaded before the user picks anything, so its first row is 重读《边城》. Then I click tv_group and choose item 1 in the latest AlertDialog through ShadowAlertDialog. After Screens.settle(), the list should hold exactly one row, 雨中的乌镇, with no leftovers from the first group. Opening that row should show one comment from 读者丙, which proves that article_id reaches the comments screen.